MailSender does not compile. It imports DataHandler and ByteArrayDataSource from packages that are not the JavaBeans Activation and JavaMail locations. It also takes the account and message types from a model package. The sender should build against the real mail APIs and use the mail package's SMTP-account and mail-content types.

Right now MailSender imports DataHandler from a bare activation package and ByteArrayDataSource from a bare datasource package. The JavaMail imports next to them (javax.mail.Session, Transport, MimeMessage) already use the standard namespaces. So these two imports probably point nowhere, and the class fails to build. The fix is to use the standard homes, javax.activation.DataHandler and javax.mail.util.ByteArrayDataSource. I am not writing local wrappers. ByteArrayDataSource already ships with JavaMail, so I only need to check that the build pulls in activation and javax.mail.

The account-based sendMail overload currently takes MailAccount and MailMessage from model. The new mail package has MailConfig, which holds host, port, loginID and loginPW, and MailContent, which holds emailTitle, emailBody and emailDest. I am switching the signature to these types. The body of the method probably still calls getters by the same names. That needs a check, and every caller of sendMail(MailAccount, MailMessage) has to move over too. The doc comment says loginID is used as the From address, so a test should cover a login ID that does not parse as an address. Another test should cover comma-separated recipients in emailDest.